Two per-source interfaces carry names that do not match what they are. The one in the drm package, documented as "the DRM service of one source, disposed with the source", is called AdEvents. The metadata one that SourceBundle holds as its SCTE metadata translator is called Playlist. Every constructor, provider and field that uses them pairs a misleading type with a correct parameter name, such as drmService typed as AdEvents. This confuses anyone wiring or reading source-scoped dependencies. The types should be named for their real roles, with no change in behaviour or in what gets injected.

Today the playback package builds a SourceBundle, a Kotlin data class with an @Inject constructor that implements ResourceHandle, through a generated-style factory, PlaybackMonitorFactory. The factory keeps one Provider per bundle field. It forwards them through its constructor and a static create method, and newInstance builds the SourceBundle directly from the resolved values. Two of those fields have types whose names fight with their roles. scteMetadataTranslator is typed as Playlist, and drmService is typed as AdEvents, from com.bitmovin.player.drm. Both interfaces are empty markers extending ResourceHandle. The drm one even carries a KDoc saying it is the DRM service of one source.

The names are the whole problem; nothing is broken at runtime. ManifestMetadataService implements Playlist, and SourceStreamService implements AdEvents. Both only implement dispose as a no-op, as far as these classes go. So whatever the binding setup is, it stays correct. The only cost is that a reader sees a Playlist where an SCTE translator is expected, and AdEvents where a DRM service is expected.

I'm renaming the interfaces themselves: Playlist becomes ScteMetadataTranslator and AdEvents becomes DrmService, each in its existing package. The other option the code invites is renaming the fields and parameters to match the types, for example calling the field playlist. That would push the wrong meaning further in, because the parameter names and the KDoc already describe the intended role. Adding a new interface and keeping the old one as an alias would leave two names for one concept, and nothing here needs backward compatibility since both are internal. The rename is therefore contained to the module.

In this factory the change touches the two imports, the two Provider field types, the two constructor parameters, the matching parameters of create, and the parameter types of newInstance. Argument order and the SourceBundle call stay exactly as they are. In SourceBundle the imports and the two property types change, while the property names scteMetadataTranslator and drmService stay. The implementing classes switch their supertype. Other users still need a search. Any Dagger module that binds ManifestMetadataService or SourceStreamService to these interfaces would need updating, and so would any tests or mocks that reference Playlist or AdEvents. Because the factory's constructor and newInstance are positional, I have to be careful not to reorder anything while editing those long signature lines.

Edge cases are few. SourceBundle is a data class, so its generated equals, copy and componentN functions follow the property types automatically. ResourceHandle disposal is unaffected because both interfaces still extend it. One risk is a leftover reference elsewhere in the module, which the compiler will catch. Another is a reflective or string-keyed lookup of the old names, which it won't; that is unlikely for internal interfaces but worth a quick search.

Tests should confirm that the dependency graph still compiles and resolves a SourceBundle with a ScteMetadataTranslator and a DrmService. The checks should show that scteMetadataTranslator is the ManifestMetadataService instance and drmService is the SourceStreamService instance, assuming those are the bindings. A test that disposes the bundle should still reach both handles. Any existing factory test that builds a bundle through newInstance with mocks needs only the mock types changed, which confirms the parameter order is preserved.